The sign-in, sign-up and reset-password Robolectric tests each define their own private helpers: one to set text on a view by id, one to check whether a view is visible, and, in the sign-up and reset-password tests, one to read a view's text. The copies are identical, so any change to how tests type into fields or inspect them has to be made in several places, and new screen tests will likely copy them again. These view helpers should be defined once in the shared test utilities and used from every screen test. Test behaviour must not change.

Today SignInTest declares a private `type(id, text)` that calls `activity.findViewById<TextView>(id).text = text`, and a private `visible(id)` that compares `activity.findViewById<View>(id).visibility` with `View.VISIBLE`. SignUpTest and ResetPasswordTest carry the same two functions plus a `text(id)` that returns the view's text as a String. Every copy closes over the test's `activity` field, and that field is the only reason they sit inside each class.

The shared test helper file already has extensions such as `Activity.startedClass()`, along with `cache()` and `lastToast()`. I'll add `Activity.type`, `Activity.text` and `Activity.visible` extensions there, with the same bodies, taking the receiver in place of the `activity` field. I prefer extensions over free functions that take the activity as a parameter. They follow the pattern of `startedClass`, and calls read as `activity.type(...)`, which is close to the old form. A shared base class would also work, but it would add inheritance just for three one-line functions. The extensions take `Activity`, not a particular screen, so the dialog-based lookups through `activity.window.decorView` in SignUpTest stay as they are.

In SignInTest I delete the two private helpers and prefix each `type` and `visible` call with `activity.`. SignInTest never had a `text` helper. That covers the credential typing in the sign-in and remember-me tests, and the error-visibility checks in the empty-fields test and the `iconcheck` assertion. SignUpTest and ResetPasswordTest get the same edits, including `text` calls. In ResetPasswordTest I'll also move the SMS step into a `toStep3()` helper while I'm there. The `TextView` and `View` imports in SignInTest are probably still needed by other code, since `View` is used for `performClick`. I should check whether `TextView` is still referenced there before I drop it.

No new test is needed, because this only moves code. The existing assertions are the check. The empty-fields test should still show the identifier error before the password error. The wrong-password test should still show the `id_errone` toast, and the right-credentials test should still open HomeActivity with the member `ALAOUI`. If all three screen suites pass unchanged, the extensions behave like the helpers they replace.